When the status service cannot be reached, the order screens fail quietly. Opening a pending order, looking up a booking number on the find screen, or returning to the order list leaves the customer with an empty or stuck screen and no explanation. Each of these paths should instead show an "Oops!" alert. Separately, on newer Android versions a find screen brought back from a saved state should still perform its lookup rather than break. Customers need to know when the problem is the connection and not their data, and the screen must keep working on current devices.

Today this test class starts the stubbed service once, in a static @BeforeClass method, and every test shares that instance. That works while nothing ever stops it. The new scenarios need the service to be unreachable partway through a test, so Stubs.stop() gets called. With a class-level start, one test's stop would break every test that runs after it, in whatever order JUnit picks. I am switching to an instance-level @Before so each test gets a freshly started service. That is simpler than trying to restart in a teardown. The sibling test classes need the same switch, since they share the stubs.

On the app side, the response handlers in CheckOrder and QdcStatus_CurrentOrder catch only JSONException. A failed fetch probably hands them a null or unusable result, which throws something else, so the screen ends up with nothing and no message. Catching broadly and showing the "Oops!" alert covers that case. The isInternetPresent flag is also only refreshed at creation time, so I re-check it inside the click handlers. The find screen also opens its preferences with mode 1 instead of 0, which probably fails on newer Android. That fits the restored-screen case.

The first test opens the order list, stops the service, and then walks each path in turn. It taps a pending item, uses the More button's find screen with "B502", and goes back to the menu and into Check Order again. Each step must raise an alert titled "Oops!", and each alert is dismissed before moving on. The second test puts Robolectric into newer-Android mode, sets up QdcStatus_CurrentOrder directly, and runs a lookup. It should end in an "Oops!" alert rather than a crash. Exactly what Stubs.onNewerAndroid configures still needs a look.